The lineup panel is out of step with the rest of the project. It still uses the old text-cell and UI-element types, the old names for the playbook fields and the app's match object, and the old way of closing a screen. Other screens have already moved to the shared word-wrapping text widget and sprite base type, so this panel no longer fits with them. It should build against the current names. Its behaviour should stay exactly as it is: filling the rows, picking up tagged cells, confirming and cancelling a tab, and clearing the match flag.

Today the panel keeps a focus cell and two five-slot arrays, labelCells and valueCells, all typed as TextCell. handleEvent takes a UiElement caller. In event 301 it reads the item's tag: tags 1 to 5 fill labelCells, 11 to 15 fill valueCells, 90 is the frame the panel adopts, and 80 becomes the focus cell. The row refresh writes the playbook number into the label cell with setIntText and the name into the value cell with setText. Confirming and cancelling go through midlet.matchState and remove the panel with removeEvent.

The need is consistency, not a behaviour fix. Neighbouring screens already declare their cells as WordWrapText. RosterScreen, for example, now takes its selectedIndex from getDefaultSecondaryLabel where it used to call getClipY. This panel has to speak the same vocabulary. Concretely, the cell fields and arrays become WordWrapText, the event signature and the local item become Sprite2, and the tag read becomes stateA. The playbook's numbers and names are reached as primaryA and extra, and the name goes through setTextBytes, because the blob is probably raw bytes rather than a String. matchState becomes match, and removeEvent becomes closeScene. In the constructor, setClipY(midlet.getClipY()) becomes setSelectedIndex(midlet.getDefaultSecondaryLabel()), matching what RosterScreen does.

I could leave thin aliases in place for the old types and members, or make a half-step that only touches the types. But other screens are being migrated in the same sweep, so partial compatibility would leave two names for the same thing. I'd rather do a straight rename that keeps every branch's logic intact.

The edge cases sit in the ordering and the casts. On confirm, the panel stores tab into sheet.tactic, closes itself, and only then sends event 1048576 with tab to the match. On cancel, it first restores savedTab when flag 0x4000 is set, then notifies the match with -1, then closes itself. I'll keep both orders as they are. The casts in event 301 assume every item tagged 1–5, 11–15 or 80 really is a WordWrapText. That still needs a check against the layout data, since a mismatch would now fail at the new type. Case 1 must keep clearing bit 21 of the match flags only when a match exists. Rows with a null cell are still skipped.

Elsewhere, AppNHL2007 has to expose match, closeScene and getDefaultSecondaryLabel. The playbook has to expose primaryA and extra. WordWrapText needs setIntText and setTextBytes, and Sprite2 needs stateA and flags. Those probably already exist given the other screens, but each needs a look before I rely on it.

A test should load the panel's layout and confirm that the tagged items land in the right slots. It should check that a refresh shows the playbook number and name for each slot from sheet.slotTable. Confirm should set sheet.tactic and deliver 1048576 with the tab value. Cancel with 0x4000 set should restore savedTab and deliver -1. Both paths should leave the panel closed, and event 1 should clear bit 21 on the match.